The chat and feed tests set up their teams through live updates pushed to an already running app. When a change lands while the live connection is still joining, it is missed, and the tests have to retry and nudge the server again. That makes setup slow and flaky. Setup should instead produce a signed-in user whose team, members and group already exist on the server when the app starts. There is also no test that a sender deleting their own chat message removes it for both people. The acknowledgement check is weak as well: it accepts any id other than "0".

Today the chat tests call signUp and then secondMember, which adds a member through ChatRoutes.addMember. It then waits, inside told, for the app's database to contain that member. When a three-second wait fails, told calls ChatRoutes.teamChanged and tries again, up to a fixed number of attempts. reopenWithGroup does the same for the group and then closes and relaunches the app, polling nextScreen until a BaseActivityNew shows up. The comment on told states the cause plainly: a change told while the live connection is still joining gets lost. The retry loop only hides that race and adds waiting time to every test.

I want to stop depending on live delivery during setup altogether. The server becomes the source of truth, and a fresh login loads whatever is there. The flow is: sign up, which gives me a business id and user id. Then I join the prepared accounts to that business and create the group of everyone through the server. Then I log in on what looks like a new install, so the main screen opens with the team and group already loaded from the server. That removes told, the teamChanged nudges and the nextScreen polling. The test for a new install already does this login dance by hand, so I pull it out into one helper that closes everything, clears the default shared preferences, empties the local chat messages, and drives the landing and login screens. Both the setup helper and that test then use it.

This needs some things in the route helpers that I still need to check or add: a way to create an account that is not on any team yet, and a way to join an account to a business. I also need a database call that truncates the chat message table, because deleting one associate's messages is not enough for a clean install. The email has to outlive the helper so the new-install test can log in again with it, so I keep the last one in a static field. close becomes a private static method so the helpers can call it. The JUnit @Before/@After hook then becomes a thin instance wrapper around it.

For the new-install test, clearing local data now happens inside the helper. So I assert, with a short wait, that no local messages remain before I open the chat and wait for the history to come back from the server. Otherwise the history check could pass on leftover rows.

I tighten the acknowledgement check so the stored message id must equal the messageId the other member's hub actually received. Before, any value other than "0" passed, which would not catch a mismatched or invented id.

The new deletion test sends a message, waits for the acknowledged id, taps deleteButton, and confirms the AlertDialog through ShadowDialog's latest dialog. It should pin down three things: the other member's hub receives a messageDeleted call whose first argument is that id, the local store for that conversation is empty, and after idling the text no longer appears on screen. The app side of deletion, meaning the button, the confirmation, removing the row locally and telling the hub, probably needs its own work in other files, and I will look at it there.